When an incoming order with a phone number becomes a bill, its customer is written straight to the customer table with a raw insert. This skips the repository's usual customer-saving path and whatever bookkeeping that path does. Customer creation from orders should behave the same as creating a customer anywhere else, and still reuse an existing customer with that phone.

Right now, when the order's phone length is within 7..15 and the bill has no customer_id, the code runs INSERT OR IGNORE into customer with phone, name and created_at. It then looks up the id by phone and attaches it with setBillCustomer. That ad-hoc SQL duplicates customer creation outside the repository's own helpers. It ignores the actor, and it probably misses anything saveCustomer does beyond the row insert, such as audit logging or normalisation. I still need to check what saveCustomer does and which id it returns.

I'll look the customer up with customerByPhone first and use its id if one is found. Otherwise I'll call saveCustomer(o.phone, o.customer_name, "", actor) and use the id it returns, passing an empty third argument. Keeping the lookup first matters. It keeps an existing customer's name from being overwritten by the order's name, matching the old IGNORE behaviour. Tests should pin down that an existing phone is reused unchanged, that a new phone creates exactly one customer linked to the bill, and that phones outside 7..15 create no customer.